The boolean first parameter of `_validate` has a different name in each generated metamodel interface and implementation: `keepReferences`, `cloneBeforeEnrich`, `__m3Only`, `msv`, `isCompile`, `__debug`, `debug`. Most of these names misstate what the flag does. Give it one accurate name everywhere, so readers and overriders can tell what it controls.

In implementations such as AggregateSpecification_Impl, the flag decides only one thing. When it is true, `_validate` walks the child collections through their getters and calls `_validate` on each child with the same flag. Whether or not it is true, the instance gets CONSTRAINTS_VALIDATED once, and a repeated call does nothing more. So the flag means "validate deeply." Names like `keepReferences` or `isCompile` suggest behaviour that none of these bodies has, and the FloatTypeReference interface still uses `keepReferences`. I'll call it `goDeep` and use that name in every `_validate` signature, interfaces and `_Impl` classes alike, across all protocol versions.

This is a rename only. Java parameter names are not part of override matching, so callers and the covariant return types stay as they are. Every use inside a body has to change with its declaration, including the recursive child calls and any comments that name the parameter. The PureExpressionPlatformExecutionNode javadoc still refers to `msv` and probably needs updating too. Behaviour does not change, so the existing validation tests should pass unchanged. Compiling all the generated sources is the main check.